In MyPopupWindow, the VIEW_TOP_RIGHT position places the popup at the wrong height, offset by the anchor view's height instead of the popup's own. The case just before VIEW_RIGHT_TOP also shows the popup twice. Both positions should place the popup once, where they are meant to.

The VIEW_TOP_RIGHT case sets the vertical position to y2 - heigth + offY, where heigth is probably the anchor view's height. For a popup meant to sit above the anchor, the top edge should be y2 - popup_height + offY. That way the popup's bottom meets the anchor's top whatever the popup's size. The VIEW_RIGHT_TOP case already uses popup_height to shift upward, which supports this reading. So I replace heigth with popup_height in VIEW_TOP_RIGHT and leave the horizontal term, x2 + width - popup_width + offX, as it is.

The case right before VIEW_RIGHT_TOP calls showAtLocation and has no break. Control falls through, and showAtLocation runs a second time with VIEW_RIGHT_TOP's coordinates. Adding a break fixes this. A test should check that each of these two modes calls showAtLocation exactly once, with the expected gravity and coordinates. The other cases in the switch still need a look for the same missing break.